The end-of-reading navigation no longer builds against the current repository and document model. The document-format field and the install-id accessor it relies on have changed. It needs to compile again and keep sending audio documents to the audio end-of-listen screen and everything else to the epub end-of-reading screen, with the right session id.

Right now CaseToNavigateToGarteVo decides whether a document is audio by reading `currentDocument.contentType`. For non-audio documents it gets the session id from `dataGateway.fetchInstallID()`. Other code already reads the format through `cover`, for example ClearEpubSearchImpl and IxveTraGarteVoImpl. Other call sites get the install id through `dataGateway.getInstallId()`. So this use case is out of step with the shared model. I will switch the format check to `cover` and the session id to `getInstallId().toString()`. I will leave the destination, page string and reader-version logic alone.

The other call sites write `getInstallId()?.toString()`, which suggests the accessor can return null. I still need to check whether that can happen on this path, and how a null install id should be reported here.

A test should pin down both branches:
- An AUDIO document leads to `GarteVoAudioplayer(id)`, "end_of_listen" and the audio access token.
- Any other format leads to `GarteVoEpub`, "end_of_reading" and the install id as a string.